Loading a novel's chapter list currently returns only the chapter content. When the request fails, it quietly falls back to an empty list, so callers can't tell a failed load from an empty one or show the server's message. The repository also has no way to fetch a title's chapter list with caller-chosen paging. Callers should get the full server response, and the paged chapter list should be available too.

Today `loadChapterList` in `NovelApiRepository` calls `ChapterApi.getApi().fetchChapterContent` with only `pageNum` varying and the trailing 1 and 15 fixed. It returns `response.data ?: ChapterContent()`. Dropping the wrapper loses the success flag and the message, so a failed request looks the same as an empty chapter. I'll return the `ApiResponse<ChapterContent>` as-is and let callers check success and read the message. That matches how the comic view model already treats its responses with `isSuccess()`, `getResponseData()` and `msg`.

The second need is a paged chapter list. `DramaApi` now exposes `getChapterItems` against `/v3/detail/chapterList`, so I'll add a thin `loadChapterPage(businessVerticalType, businessId, pageNum, pageSize)` that returns its `ApiResponse<DetailChapterListBean>` directly, mirroring `PlayerRepository.getChapterList`. Every caller of `loadChapterList` has to change, because it now gets a wrapper and must handle null data itself; I still need to find them. Tests should cover two things: a failed response comes back with its message intact instead of an empty `ChapterContent`, and `loadChapterPage` forwards the business id, the type and both paging values unchanged.